The shared Compose design tokens in the utils.compose package (dimensions such as dimen12dp and colors such as grayEE and grayF7) are being renamed to PascalCase, and the LocalCustomTheme composition local is being standardised as well. Today the account loyalty screens, the favorites and product-listing components, the PDP buybox and other files still import the old lowercase names, so they will no longer compile. Every consumer needs to point at the new names while its own body stays untouched, which keeps the change small and easy to review.

Right now this loyalty screen imports a set of lowercase top-level values from utils.compose: dimen4dp, dimen6dp, dimen8dp, dimen12dp, dimen16dp, dimen20dp, dimen40dp, dimens80dp, grayEE and grayF7. It uses these bare names throughout its composables. The declarations are moving to capitalised names like Dimen12dp, Dimens80dp, GrayEE and GrayF7, which probably matches the naming convention for Compose constants. Once that happens, these imports stop resolving.

I could update every call site in the body to use the new names. Instead I plan to import each new symbol with an alias back to its old lowercase name, for example Dimen12dp as dimen12dp. That way only the import block changes and the rest of the file reads exactly as before. I'm using the same pattern in the favorites item, the PLP component, the loyalty header and the buybox files, so the whole migration stays mechanical and low-risk. Some of those files also need LocalCustomTheme aliased to localCustomTheme. This file already imports LocalCustomTheme under its capitalised name, so I'm leaving that import alone.

I need to keep the quirky Dimens80dp spelling with its extra "s", since the alias has to match whatever the declaration actually is. I should also check that nothing else in the file shadows the aliased names. The remaining files that consume these tokens still need a look to find any lowercase imports I missed. The best check is that the module compiles and that the existing previews built with BrandsPreview render exactly as before. That shows the spacing and colours resolve to the same values.